The doorbell setup screen's lazily created video players are not reliably built only once. Two callers can each create their own MediaPlayer, and one of them is left unreleased. If the user leaves the step while the film-out player is still being prepared, that player is kept anyway. Each time the film-out video starts, a Surface is also created and never freed. These leaks add up as users move back and forth between steps. Creation should happen once, abandoned players should be released, and surfaces should not pile up.

Both getFilmOutVideoPlayer and getSyncVideoPlayer do a double-checked lazy init. They read the field, then switch to Dispatchers.IO and re-read it inside synchronized(this). Inside the withContext block, `this` is the CoroutineScope receiver, not the fragment. Each call therefore locks a different object and the re-check never excludes anyone. The comment claims a player stored by another caller is reused, but that isn't true. Two concurrent calls can both create a player, and the first one stored is overwritten and leaked. I'll qualify the lock target as this@BatteryDoorbellNewDeviceProcedureFragment in both functions. That gives one shared monitor, and I don't need to introduce a Mutex.

In the film-out path, MediaPlayer.create runs synchronously on IO, and the caller may be cancelled meanwhile, for example by the view closing. Right after storing the player I check isActive, which here is the scope receiver's flag. If the coroutine is no longer active, I clear _filmOutVideoPlayer and release the player. Both steps happen inside the lock, but the first read of the field happens outside it, so another caller can still get hold of the instance before it is released. The function still returns the released player, and a released MediaPlayer must not be used. The caller is cancelled, so its continuation probably won't run, but that path still needs a look.

In withSurfaceTexture, a new Surface wraps the texture each time and the reference is dropped. I'll release our Surface wrapper right after handing it to setSurface, on the understanding that the player keeps its own reference to the native surface.

Tests should check three things. Concurrent calls must produce a single player instance. Cancelling mid-creation must leave the field null with the player released. Repeated reopen cycles must not grow the number of live Surfaces.